In the image grid adapter, the item parameter of `convert` is called `oneData`. The name says nothing about what it holds, and it is used all through the method: for the check mark, the video cover cache, the Glide load and the click and long-click callbacks. Readers have to look back at the signature to learn that it is a `MediaBase`.

I would like the parameter to have a name that says it is a media item. Nothing the adapter does should change: the same views are bound, the same caches and maps are keyed, and the same listener calls are made.

Today `convert(BaseViewHolder helper, MediaBase oneData)` does all the per-cell binding through that one parameter. It sizes the root view to a square and toggles the check mark from `mDeleteMode`. It picks the selected or unselected drawable by looking up `oneData.getPath()` in `mDeleteMap`. It then splits on `oneData.getType()`. Videos read from `mVideoCoverCache` or start a `GetVideoCoverUtil` that is recorded in `mVideoCoverGetterMap`. Images get the GIF badge and a Glide load. Finally it hands `oneData` to the listener's `onCheckChange`, `onClick` and `onLongClick`. Nothing here is broken. The problem is only that "oneData" is a vague name on the one value every line depends on.

I'll rename it to `media`. It matches the type, `MediaBase`, and the wording the method already uses: `MediaType`, `item_media_image`, `item_media_check_image`. The base class's own parameter name, probably something like `item`, would also work. But "item" is just as generic as "oneData" in a method that already deals with item views and item clicks, while "media" tells the reader at once that it may be a picture or a video.

The rename has to reach every use inside the method. That includes the two anonymous listener classes, which capture the parameter. Java requires a captured parameter to be effectively final. The method never reassigns it, and a rename doesn't change that, so the listeners still compile. I need to check that no field or local called `media` exists in this class. If one did, the new name could shadow it, or the listeners could silently pick up the wrong variable. A quick search of the class before renaming settles that.

Parameter names are not part of a Java override's signature, so the superclass and any callers are unaffected. Nothing outside this method needs to change. The existing comments describe behavior, not the variable name, so they stay as they are. That includes the note that `mPosition` is the constructor value, not the row, and the note that the getter map is keyed by path.

I'm deliberately leaving the logic alone, even where the comments point at things a reader might want to revisit. Examples are the same `mPosition` going to every `onCheckChange` call, and a re-bind replacing an earlier cover getter in the map. Changing either would be a behavior change and belongs in its own piece of work, not in a readability rename.

Since behavior must be identical, a test should pin down the same outcomes before and after. In delete mode, an item whose path is in `mDeleteMap` shows `ic_selected` and one that isn't shows `ic_unselected`. A video with a cached cover shows that bitmap, and one without a cached cover queues a getter under its path. A GIF shows the badge and a plain image hides it. Clicks call `onCheckChange` with the item and `mPosition` in delete mode and `onClick` otherwise, and a long press calls `onLongClick` and returns true. If all of that still holds, and the project compiles with no new shadowing warnings, the rename is done.